The TV login test covers only the happy path: the Login card in the settings row opens the guided login, correct credentials sign the user in and close the screen, and Logout signs out. Nothing checks what happens when the password is wrong. Job 40 requires that a wrong password shows an error panel inside the guided login and leaves the login screen open instead of closing it or signing the user in. The test should cover that refusal before the successful sign-in, so that a regression in the error handling gets caught.

Right now `loginCardLogsTheUserInAndLogoutCardOut` opens the browse screen and clicks the Login card. It then builds an `AuthenticationActivity` from the started intent and gets the current `GuidedStepFragment`. It writes "alice" and "alice-pw" into the descriptions of the first two actions, clicking each one, and then clicks the third action, which is Continue. After that it waits up to 30 via `AppTestSupport.until` for the activity to finish, checks the stored user name, and runs the logout flow. Job 40 adds a refusal path for a wrong password, and nothing exercises it.

I now need to sign in twice, once with a bad password and once with the good one. The fill-in-and-continue sequence would be duplicated, so I'm moving it into a private static helper. It takes the login intent, a user and a password, builds a fresh activity, types both values, presses Continue, and returns the activity. Both attempts can then start from the same intent the Login card produced. That is simpler than driving a second attempt inside the same activity after the error panel appears, because I don't yet know how the error fragment hands control back to the form. A fresh activity per attempt keeps the two cases independent.

For the refused attempt I use "alice" with "wrong". The check is that `findFragmentById(R.id.guidedstep_root)` eventually returns an instance of `DialogErrorFragment`. I poll with `until` and the same 30 bound, because the credential check probably runs asynchronously, just as the success path already needs polling before `isFinishing`. I also assert that the refused activity is not finishing. An error panel shown while the screen closes itself would still be wrong.

One ordering subtlety: `isFinishing` is checked after the error fragment has appeared. I'm assuming the failure path doesn't finish the activity after showing the panel. If it did so later, this assertion could miss it. That's acceptable, since the fragment appearing is the point where the handling is complete. The lambda captures `refused`, so that variable must be effectively final. Declaring it inline from the helper's return value satisfies that.

Since the helper now owns the first `step` variable, the logout section can no longer reassign an existing `step`. I'll declare `GuidedStepFragment step` locally there. I need imports for `assertFalse` and `DialogErrorFragment`. The class comment should say that it covers jobs 39 and 40 and mention the error panel for a wrong password. The rest of the test stays as it is: the success path still expects `auth.isFinishing` and "alice" from `getUserData`, and logout still expects the string "null".

Together these tests pin down three things. A wrong password keeps the user on the login screen with the error fragment mounted at the guided step root. The right password still finishes the activity and stores the user. A failed attempt before it doesn't stop the later successful sign-in. I should check whether the failed attempt leaves any persisted state. If the controller stored something on failure, the final user-data assertion after the good login would still pass, but the logout assertion might also need a look.